The fragments and presenters still carry misspelled or vague names, such as the mPressenter field, onCreat, sibarTouch, getAllContactss and throwaway locals like address1. These slow down reading and searching. Consistent, correctly spelled names are wanted across the fragment and presenter layer, with no change in behaviour.

In this fragment the presenter field is spelled mPressenter. It is assigned in initPresenter and used in the setup code and in onClick. The setup code already calls onCreate on it. Other fragments call onCreat on their presenters, and a sidebar callback is named sibarTouch. Renaming only the field here is a purely local change: the field is private, so nothing outside this class can refer to it. That lets me fix every use in one pass without touching any interface.

The shared renames are different. onCreat on RepeatPresenter, SelectCityPresenter and SelectPositionPresenter, sibarTouch on the view interface, and getAllContactss all have to be renamed together with every caller, or the build breaks. Their implementers and any other callers still need a look. The initialization order stays exactly as it is, because the comments warn that the presenter's onCreate must run after the child fragments and views exist. No test asserts on names, so the check is that everything compiles and that screen setup and clicks behave as before.